The add/edit car form looks complete, but none of its controls do anything. Tapping the car name does not let the user choose a model. Tapping the date gives no way to pick a time. Tapping the photo neither asks for storage access nor opens a picker. The save button does nothing. As a result, a user cannot actually add or edit a car.

Each control should work. The name opens the model picker, and the chosen model fills the name field. The date opens a time picker that starts at the current value. The photo first asks for storage permission, then opens a photo picker, and tells the user if they refuse. Save stores the car.

Today `CarAddFragment` does only a few things. It overrides a `viewModel` property through Koin's `viewModel` delegate, passing the fragment arguments that carry the "car" entry. In `initView` it sets `page`, `viewModel` and the lifecycle owner on the binding, prefills name, number, km, time and picture path from `carInfo` when editing, and shows the interstitial ad. Nothing is attached to the name, time, photo or save views. The binding exposes no view fields to attach anything to, so the form renders but stays inert.

I am also aligning this fragment with the view-model contract of `MYBaseFragment`. The base class probably now declares a `getViewModel()` function rather than an overridable property. I will keep the delegate in a private `mViewModel`, return it from `getViewModel()`, and use `mViewModel` throughout. That includes the existing `onEvent(CarNameEvent)` handler, which keeps setting `carName` from the event.

The storage permission request has to be registered with `registerForActivityResult` as a field, not inside the click listener. Activity-result launchers must be registered before the fragment starts, so creating one on tap would fail. The photo view then only calls `launch` with `READ_EXTERNAL_STORAGE`. The callback opens the picker when permission is granted and tells the user when it is refused. Whether that permission is still the right one on newer Android versions still needs a look.

The name field opens the new model picker in its car-add mode. For that mode the picker posts a plain, non-sticky `CarNameEvent` and closes. This fragment must therefore stay registered on EventBus while the picker is on top, which I still need to confirm in the base class. The time field passes the current `tvTime` text to `TimePickerHelper`, so an edited car's date is the starting point. Save delegates to a separate action so the fragment stays thin.

Tests should check several things: each control triggers its action; a refused permission reaches the denial path rather than the picker; and a `CarNameEvent` updates `carName`. The edit prefill should also still populate all five fields.